The project still routes simple collection work through a homegrown `CollectionJoiner` helper whose behaviour is unclear. In `IncomingPolicy`, the list that holds serialized DND rules and the list of normalized caller numbers should start empty, sized to their source, and then be filled. The aim is code whose meaning is plain, matching the rest of the codebase as the helper is retired.

In `IncomingPolicy`, two spots build an `ArrayList` from `CollectionJoiner.copy(...)`. One serializes `dndRules` into JSON objects. The other collects normalized numbers for "selected" callers. Both loops then add items one at a time, so each list is clearly meant to start empty, with a capacity hint. It is unclear whether `copy` returns a size or a collection. If it returns a collection, the `ArrayList` constructor would preload the raw rules or raw numbers ahead of the converted entries. Other classes are already moving off `CollectionJoiner` onto Kotlin and Java stdlib calls such as `CollectionsKt.collectionSizeOrDefault(..., 10)`, `Arrays.asList` and `Collections.singletonList`. So I use `collectionSizeOrDefault(rules, 10)` and `collectionSizeOrDefault(rule.numbers, 10)` here as well, which makes the capacity intent explicit. When the source is not a `Collection`, it falls back to 10.

This file needs the `kotlin.collections.CollectionsKt` import. The remaining `CollectionJoiner` imports and uses in other files still need a look. Once nothing references the helper, it can probably go. A test should pin down two things. First, serializing a policy yields exactly one JSON entry per rule and nothing else. Second, a "selected" rule compares callers only against normalized numbers, with no raw strings left in `theirNumbers`.